The primitive list classes name the same things differently: the backing array, the element count and the accessor that returns the array. In the double FIFO buffer the array field is `data` and the accessor is `getBuffer()`, and neither matches the shared double list base class as it is being reworked. Anyone who reads or extends these lists has to map the names in their head, and overrides break when the base class names move. The double FIFO buffer should use the same field and accessor names as its base class, and its behaviour must not change.

The double FIFO buffer keeps its values in an array field called `data` with a `head` index and a `count`. Once `count` reaches `capacity`, each push overwrites the oldest slot. `valueAt` and `setAt` map a logical index to a slot through `ArrayTypeRegistry.wrapIndex(index, count, head)`. `copyTo` passes the array and head to `SciListUtil.a.gatherDouble`. The accessor `getBuffer()` unrolls the ring so the oldest value sits at index 0. It moves the shorter segment through `scratch`, zeroes the scratch slots it used, sets head back to -1 and returns the array. The bulk add, `clear` and the range removal all work on the same field directly.

The need comes from the base class. The shared double list is settling on `buffer` for the backing array and `getData()` for the accessor that hands back a linear array. Sibling classes are moving to `count` in place of `size` and to matching method names, such as `pushArray`/`push` in the growable double list and `getData()` in the int FIFO variant. This class overrides the base accessor and reads the inherited field, so it can no longer refer to `data` or override `getBuffer()` once those names change upstream. It already uses `count` and `push`, so only the field and the accessor are left to bring in line.

I'll do a plain rename and leave the algorithm alone. I could keep `getBuffer()` as a thin alias that forwards to the new name, but that would hold on to exactly the split vocabulary this work is removing. It would also not compile as an override once the base method is gone. I'll leave the local variable `data` inside the unrolling method as it is: it is just a local reference to `this.buffer`, and renaming it adds nothing. No logic changes either. The `count > capacity` branch still copies the last `capacity` source values and resets head to -1. The `count < elementsLeft` split and the two-part wraparound copy stay as they are, and `clear` still zeroes only the first `count` slots.

The edge cases are the ones the rotation already handles. If head is -1, the array is returned untouched. If `startIdx` equals `endIdx`, the else branch is taken. A bulk add larger than capacity keeps only the newest values. None of these depend on the field's name, but each one touches the field several times. Every reference has to move, or the code won't compile, because `data` stops existing on the base class. That also includes `copyTo`, `setAt` and the range-removal arraycopies and fill.

Outside this class, anything that calls `getBuffer()` on the FIFO buffer or on the base type now has to call `getData()`. Those call sites and the other subclasses of the double base class still need a look to make sure nothing keeps the old names. The base class itself has to declare `buffer` and `getData()` for the overrides here to bind.

A test should pin down behaviour, not names. It should push more than capacity and check that `getData()` returns values oldest-first starting at index 0 and leaves head linear for the next write. It should check that `valueAt` and `setAt` agree with that order before and after unrolling, and that a bulk add larger than capacity keeps only the newest values. It should also check that `clear` empties the list and zeroes the slots that were in use, and that a range removal on both sides of the head leaves the expected values.